The cardio level popup on the health challenge screen has two problems. If a user picks a level and the popup then closes without Cancel, it reopens with that stale choice still pending. If the level edit request hits a network failure, the loading dialog never goes away and nothing tells the user. Reopening should always start from the saved level, and a failed request should end the wait and show an error.

Today `selectedLevel` goes back to the profile's `cardioLevel` only in setupViews and on Cancel. `refreshLevelSelection` highlights the saved level but leaves `selectedLevel` alone. If the popup closes some other way, probably by dismissing it outside the buttons, the pending pick survives. The next open then highlights the saved level while `selectedLevel` still holds the old choice. Confirm then sends a value the user cannot see selected. The popup opening probably goes through `refreshLevelSelection`, so I'm making that method reset `selectedLevel` to `challengeProfile.healthScore.cardioLevel` before highlighting. Doing the reset where the highlight is drawn keeps the two in sync, and I don't need a separate hook for each way the popup can close. I should still confirm every open path calls it.

For the request, `onNetworkFailed` is empty, so only the profile/get response dismisses the loading dialog. I'll have it call `showErrorToast(observer)`. I'm assuming, and should verify, that this helper also dismisses the loading dialog, because the updated comment says the dialog ends on a failed request. Tests should check two things. Reopening after a non-Cancel close confirms the saved level. A simulated network failure clears the dialog and shows an error.